Registration tests check that every mod item is registered, but nothing checks that each item actually has a client item definition. A registered item without one renders as the missing-model placeholder, and the current tests would not notice. Registration tests should fail whenever an item under the brateto namespace lacks its item definition. Coin-pile rendering tests should likewise fail when any drawn entry is missing.

StartTest currently compares registry contents against fixed id sets. For the item registry, field_41178, it asserts exactly coin, poison_water_bucket, quest_parchment, quest_trinket, port_key, disfigured_skull, goblin, decor_lamp and decor_market_stall. That only proves the items exist, not that they can be drawn. I want each registered item id to be looked up as an item definition, and the test should fail naming the offending id. I'll iterate over ids(class_7923.field_41178) and not the literal set, so the check follows the registry. I'll build each identifier with class_2960.method_60655("brateto", id) and assert class_11659.itemMissing(...) is false. The message "item definition of " + id identifies the failure.

class_11659.itemMissing is a test-side hook whose name is unclear from here. It probably needs to exist or be extended in the test support code, which still needs a look. Its answer must come from real resources, not be assumed. The same missing flag is probably what DrawLog.Entry exposes. So CoinPileJobTest can assert that no draw entry for any coin amount is missing, with the amount in the message. The test should pin down that deleting one item definition fails with that id.